The SPM repository job test carries its own plumbing that other UI job tests also copy. It reaches the tree view's SPM action by reflection, has a private helper for closing a shell, and waits for the host's "not found" refusal with a hand-written sleep-and-poll loop. That loop only looks among the add dialog's child shells. If no dialog turns up, the test fails with an unhelpful null error instead of a clear "no such window". When the message text is wrong, the assertion says nothing about what was actually shown. I want the test shorter and aligned with the shared test utilities. Failures should say what was missing or what the dialog said.

Today `open()` connects to the host and fetches the `StcTreeView`. It pulls its private `spmAction` field through `Field.setAccessible`, then runs the action asynchronously. A private `close(Shell)` closes a shell on the display thread if it isn't already disposed. The refusal test adds `TESTER.NOSUCH`, then sleeps 100 ms up to 100 times while scanning `add.getShells()` for a visible shell whose data is a `MessageDialog`. If none appears, `error` stays null, `refusal` is null, and `widgets(refusal, Label.class)` probably blows up with something unrelated to the real problem. The final `assertTrue` only says false when no label starts with `ErrorMessages.core_rsn_12`.

The same three patterns show up in the observation and import/export tests: reflective action lookup, close-if-not-disposed, and poll for a matching shell. So I'm moving them into `TestUi` rather than polishing them here. `TestUi.action(view, field)` reads the field from the view's own class, which lets one helper serve both `StcTreeView` and `ObservationsView`. `TestUi.close` replaces the private copy. For the wait, I'll use `shell(description, predicate)` with the description "message dialog" and a predicate of `getData() instanceof MessageDialog`. Judging by the loops it replaces in the other tests, it probably scans the display's visible shells until a deadline and then fails naming what it waited for. I should confirm that against `TestUi` before relying on it.

Widening the search from the add dialog's children to all display shells is a real change. The comment should then just say the message appears in a message dialog. If some unrelated `MessageDialog` were already open, the predicate could pick it up. In this test no other message box should be up at that point, and the later `press(error, OK)` plus the check that `add` is still open would catch a wrong pick. The deadline also probably differs from the old 10 seconds. That's acceptable, since it's the shared value.

For the assertion, I'll collect all label texts on the display thread first, then assert outside it, passing `texts.toString()` as the failure message. A wrong reason code then shows exactly what the host said. The rest of the flow stays as it is: press OK, verify the add dialog survives, cancel it, and compare the list against `before`.

Alongside this, the now-unused imports go: `StcTreeView`, `Field`, and `Action`. `action` and `close` become static imports from `TestUi`. A test should still pin down three things: a missing library name is refused with a reason-12 message, dismissing that message leaves the add dialog open, and the library list is unchanged afterward.